A few recipe-screen behaviours lose or corrupt data. Saving the cooking-times dialog drops a recipe's other named timers, such as a "Rest" timer. Copying a recipe a second time can clobber the first copy even after it has been renamed, when it should make a separate recipe. A countdown whose title contains a colon, like "Eggs: soft", shows only part of the title. And a quantity like 1.05 that has no simple fraction is printed without the zero after the decimal point. Each should keep what the user entered and show it correctly.

The existing tests in RecipeViewTest cover the happy paths and so miss all four faults. The times-dialog test sets an oven temperature, opens the dialog through iv_edit_recipe, confirms it, and checks only that getTempOven stays 200 and getTimeCooking is 45. Nothing looks at getTimers. The copy test makes one copy, "Copy pie-copy", and stops there. The TimerService test uses a plain title, "Eggs". The quantity-formatting test never calls FoodPlannerUtils.formatFraction on a value that has no simple fraction.

For the timers, my guess is that confirming the dialog rebuilds the timers string from the cooking time alone and throws away whatever else was stored. What I want is the cooking-time entry first, followed by the recipe's other entries unchanged. With "Rest:10" already saved and a cooking time of 45, the result should be "Cooking time:45,Rest:10". The copy bug probably comes from the copy action finding its source or target by title, or from reusing an id. After the first copy is renamed, a second copy press should create a new row titled "Copy pie-copy" with its own id, and the renamed "Copy pie, first copy" must keep its title. For the timer, the title most likely travels in a colon-separated form and gets split at the first colon. The fix has to keep the whole title, whether by splitting on the last colon or by passing the title separately; I still need to read how TimerService stores it. For formatFraction, the decimal fallback probably builds its digits in a way that loses the zero after the point, so 1.05 comes out wrong. The result should be "1.050".

I prefer repairing each behaviour where it happens over adding special cases in the UI. The timers string, the copy logic and the fraction formatter are each used in other places, and a fix at the source covers all of those callers.

Edge cases to keep in mind. A recipe with no timers at all should still come back with just the cooking-time entry, which the current assertion on getTimeCooking indirectly depends on. A title can hold several colons, so the split must not take everything after the first one. The formatter must not start padding values that already have a clean fraction. Related tests in other suites change alongside this, covering plan scales being kept and tag filters stacking, but they are separate work.

The tests should pin the exact strings, not loose matches. The timers string must be exactly "Cooking time:45,Rest:10". The copies must have different ids (assertNotEquals, which needs its import) and the first copy must keep its title. TimerActivity must show "Eggs: soft" in full. formatFraction(1.05) must return exactly "1.050".